When a report-state push arrives for several enquiries, or several pushes arrive one after another, only the last notification stays visible, because each new one replaces the previous. Each report should keep its own notification ("报告号为…" plus the state text) so the user can see every report whose state changed, not just the latest.

Right now the receiver loops over reportPushResponse.getCheckID() and calls showNotification once per check ID, but showNotification always posts with nm.notify(10086, notification). Android treats tag plus id as the key, and with no tag and a fixed id every post overwrites the last one. That covers both several IDs in one push and separate pushes. Keeping the numeric id and adding a tag keyed by the check ID makes each report's notification distinct. A repeat push for the same report still replaces that report's own notification, which is reasonable since the newer state supersedes the older one. I'd rather do this than derive an int id from the check ID, say by hashing, because hashes can collide. The tag has to reach the call site, so showNotification takes the check ID as a new first parameter.

The test should push BeginCheck for c0001 and c0003 and assert that both texts are present, sorted so that ordering doesn't matter. Then, with the EventBus subscriber registered, a third push for c0002 should reach the screen as a ReportPushEvent and leave the existing notifications unchanged.